The CRM platform controller still uses the old builder style for its cached requests: the stats-present POST and the feed-layout GET. These calls need to follow the client's current setter-style builder API, so the controller matches the rest of the app and keeps serving cached data before the network answer arrives.

Two chained requests in CrmPlatformApiController call `.cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST)`. One is the stats POST to "crm/platform/stats/present/%s" and the other is the GET to "crm/preference/layout/feed". The rest of each chain already uses `setTag` and `enqueue`, and the POST chain also uses `setJsonBody`. Other callers are moving to `setCacheKey` and `setCacheMode`, so the bare `cacheMode` call is probably out of step with the PelvaraRestClient builder now. I could add a `cacheMode` alias to the builder instead. That would keep two names for one thing, though, so I'd rather rename the call sites and stay consistent with the other activities.

The cache mode stays FIRST_CACHE_THEN_REQUEST, so the controller's behaviour should not change. Neither chain here sets a cache key. I still need to check how the client picks a default key, and whether the per-user prefix the test sets up affects it. I should also search the module for any remaining `cacheMode(`, `cacheKey(`, `tag(`, `params(` or `execute(` callers. A test should confirm that a FIRST_CACHE_THEN_REQUEST call delivers `onCacheSuccess` before `onSuccess`.